ApiManager's networking behaviour has no automated checks. That covers the WebView session cookie, its own redirect handling, the version-error retry and failure reporting. Meanwhile NetworkManager explains these rules only in comments, which can drift. The rules should be pinned by tests, and NetworkManager left as plain code.

Right now NetworkManager explains itself only in comments. A class comment says requests run off the main thread and results come back to the NetworkCallback on the main thread. The request comment says a null data sends a GET and the WebView cookie, when present, goes along as the session. An inline note says ApiManager handles 301 and 302, which is why setInstanceFollowRedirects(false) is set. I want that behaviour guarded by tests run against a stub server, so the comments can go. I leave the code itself alone, because changing it would only mix a refactor into what should be a test-only step.

The tests should pin several things. keepSession should get a 401 without a cookie and succeed once CookieManager holds one. testDomain should record a redirect target as its own entry, which only works if redirects are not followed. A version error should be retried once. Failures should be reported a single time.